The archer's arrow damage expression carries an explicit widening cast on the distance term. The cast adds nothing, because the sum already becomes double once the random term is added. Other files are dropping similar redundant casts. I'd like this one tidied to match, with damage behaviour kept the same.

Right now the base damage passed to m_36781_ starts with distanceFactor * 2.0F cast to double. That product is a float, and it is immediately added to m_217043_().m_188583_() * 0.25D. If m_188583_ returns a double, as the double literal suggests and as is probably the case, Java's binary numeric promotion widens the float to double at that addition anyway. The cast changes nothing: the float multiply happens before the widening in both forms, so the value is the same. The level term m_19028_() * 0.11D and the Power bonus (power * 0.5D + 0.5D when power > 0, else 0.0D) are unaffected.

I'm simply dropping the cast rather than moving the widening earlier, because widening before the multiply could in principle change rounding. The Punch and flame handling stays as is. Nothing else in this file needs touching. A test could compare the damage for fixed random and difficulty inputs against the expected value.